After tapping the clear button on the third work screen, the progress pie reaches the end and the "清理完成" toast appears, but the progress HUD stays on screen and blocks the page. Once cleaning finishes, the HUD should go away by itself so the user can keep using the screen.

Tapping work3_clear in onViewClicked builds a new KProgressHUD with a PIE_DETERMINATE style and max progress 100, and assigns it to progressHud. The handler then updates it through message 1, which calls setProgress with msg.arg1. Message 2 marks the end of cleaning, but today it only shows the "清理完成" toast. Nothing closes the HUD, so it lingers after the work is done. The fix is to call activity.progressHud.dismiss() in case 2 before the toast. This keeps the finish logic together with the finish message and needs no extra state. I also update the comment in onViewClicked so it says message 2 dismisses the HUD.

Message 3 may need a look to see whether it is an error path that also leaves the HUD showing. A test should pin down that after message 2 the HUD is no longer showing and the toast appears. It should also check that a second click still creates a fresh HUD that is later dismissed.